On the enquiry form, plain text fields open already filled with their own label text. Users must delete that text before typing, or they send the label as their answer by mistake. The label should show as placeholder guidance that disappears on typing, not as real content.

In SubmitEnquiryActivity, the branch for ordinary text fields builds a RubikLight caption and an EditText, and then calls setText(label) on the edit box. The label therefore becomes the field's actual value. Anyone who skips the field submits the label string, and anyone who fills it in has to clear it first. The right tool is setHint(label): the label shows greyed out while the field is empty, and reading the field's text returns an empty string unless the user typed something. I only change that one call and update the comment above it. The caption TextView, the layout params and the assignment of the edit box to view stay as they are.

One thing still needs a look: any submit or validation code that compares the field's text to the label to detect an untouched field. That check would now be dead code. A required-field check on empty text would work as intended. A test should pin down that a freshly built field has empty text and the label as its hint.